Several enemy behaviours in the canvas update go wrong. An enemy inside a lift zone is only lifted when the hero is above the zone's floor, not when the enemy itself is. A landing enemy's hit-point check looks at the hero's health instead of its own. One movement state at the left screen edge switches to the wrong follow-up state. An enemy falling sideways below the last map row makes the left and right wall checks read past the collision grid. Enemies should act on their own position and health, and sideways movement should keep working below the map's last row.

The lift-zone block in the actor update decides whether an actor is inside the zone by comparing its position against zoneMinX, bossspeedX, bossposY and bossFloor. Three of the four comparisons use posY[idx] and posX[idx], but the floor comparison reads posY[0], which is the hero's slot. So whether an enemy rises depends on where the hero stands. An enemy inside the zone with the hero below bossFloor is never lifted. An enemy below the zone while the hero is level with it passes the check if its X is in range. The fix is to use idx there, like the other bounds. I won't touch the rest of the condition.

The landing branch for states 1 and 9 has the same kind of slip. When a non-167 actor lands and goes to state 2, it calls setSpriteTimer only if health[0] <= 0, which is the hero's health again. The intent, unlike what the comment says, is the landing actor's own health. Judging by what the tests should show, setSpriteTimer probably resets the actor's hit points for its type, so an enemy landing with 0 HP should get them back, and one with some left should keep them. I'll switch the index to idx and correct the comment so it no longer talks about slot 0.

In the state that moves an actor 16 pixels down per tick, reaching within 16 pixels of the left camera edge sets actorStates to 14. The transition should go to 15. I'll change only that value and leave the bottom-edge check next to it alone. I'm working from the state numbering here, not from a test, so I'll look at what handles 14 and 15 before I commit.

hitsWallLeft and hitsWallRight check the column against mapColumns and return true off-map. They then compute the foot row k from posY plus actorXs and return false when k < 1, which keeps k - 1 non-negative. There is no upper bound. An actor below the last row indexes collision[k] past its end and probably throws out of the update. The cleanest match to the existing style is to treat k > mapRows - 1 like k < 1 and return false, meaning "no wall". That lets moveLeft and moveRight keep drifting the actor. I could have clamped k to the last row instead, but that would invent walls from the bottom tiles where none exist. Returning true would freeze the actor. The function's doc comment needs the extra case too.

A few edge cases. At k exactly mapRows - 1, both collision[k] and collision[k - 1] are valid, so the bound has to exclude only rows beyond that. The zone guard zoneMinX > 0 still keeps the lift off when no zone is set. The test setup should default zoneMinX to -1 so older tests aren't affected by a leftover zone.

The tests should cover four things. An enemy inside the lift rises 6 pixels while the hero is below the floor. An enemy below the floor stays put when the hero is level with the lift. A falling enemy lands with its remaining HP intact, and one at 0 HP has its HP restored. Actors in the sideways-falling states with a foot row past the last map row keep drifting left and right by their usual step instead of failing.